On the focus/fans screen, reaching the focus tab by swiping instead of tapping it leaves the screen in a stale state. The tab label and the focus list's mode can stay on whatever was last chosen, and the screen behaves as if the user had tapped the focus tab. A swipe back to focus should always show the plain "关注" list, the same as a fresh start.

In the RadioGroup's onCheckedChanged, picking rbFocus always sets isCheckFous to true, even when the check comes from the pager swipe (isFromSlide). Later logic probably reads that flag as "the user tapped focus" and toggles fans/focus or opens a menu, so a swipe gets treated like a tap. I set isCheckFous to !isFromSlide so only a real tap marks it. The existing branch that calls changeFansOrFocus when !isFromSlide and the current item is 0 stays the same.

In the else branch that hides iv_cut and sets isAttention to true, the label and fragment mode are not reset. So rbFocus can keep a sub-mode label from an earlier choice. I restore the text to "关注" and, if focusFragment is not null, set its mType back to 0. Without the null check, this path would crash if it runs before the fragment exists. I still need to check whether the fragment should reload its list after mType changes. A test should swipe from fans back to focus after switching the focus sub-type, then check that the label reads "关注", mType is 0, and no toggle is triggered.